The banner ad in the Program activity uses a size reference whose meaning is unclear, so what gets requested (or whether it builds against the ads library) is uncertain. The ad should request the standard banner size, and the ad setup code should read clearly.

When ads are enabled, onCreate builds an AdView with the admob_id unit ID, sets its size to AdSize.a, builds a request with the emulator and one listed test device, adds the view to linearLayout2, and calls loadAd. AdSize.a is an unclear name. It is probably not a documented size in the ads SDK, so the build may fail or the ad may use an unintended format. The fix is to use AdSize.BANNER, the standard banner constant that fits a strip in linearLayout2. A smart or adaptive size would also change layout height, which is more than this needs.

The request variable is named adLoader, but it holds an AdRequest, not a loader. I'll rename it to adRequest and update the loadAd call to match. The test devices and the unit ID stay the same. To check, I'd confirm the build succeeds and that a test banner of standard size appears on the emulator.